The fields of VideoConfig are named for things they do not hold. getDuration returns the text colour, getTextColor returns the stroke colour, and getTextSize returns the stroke width. getFadeIn and getDelay pick the entry and exit animations. getWatermarkText holds the audio input, and isMuted holds whether an overlay was added. The filters and tests read these through the misleading names, and some values are reachable through two getters. Anyone reading or extending the export has to memorise the mapping. The config should name each value for what it is, with defaults and behaviour unchanged.

VideoConfig is a plain holder of fields with getters and setters, and most of the names do not match their contents. IntroFilterBuilder and the tests show how they are used. getFadeIn chooses the entry motion filter and getDelay the exit one. translateX, translateY, rotationAngle and alpha hold the in start, in duration, out start and out duration. getOutputPath is the sample id handed to prepareSample, and getWatermarkText is the audio input. isAutoPlay, isPlayAudio and isMuted are the audio, watermark and overlay-added flags, getProgress is the overlay index, and getAppName is the video source that is compared to "intromaker". The text-styling fields are shuffled too: duration holds the text colour, textSize the border width and textColor the border colour.

Some values already have a second accessor. getFontSize returns offsetX, getExitDuration returns alpha, and getShadowAlpha and getOpacityPercent both forward to getShadowOpacity. The correct meaning was clearly known, and it was bolted on beside the wrong name. I could keep adding aliases, but that leaves two names for each value and a setter that still carries the wrong name. I would rather rename the fields, getters and setters outright so there is one name per value, and drop the redundant aliases. Behaviour does not change, only names.

The mapping I apply is: frameRate becomes videoDuration, duration's role passes to textColor, and the old textSize and textColor become borderWidth and borderColor. title and subtitle become xExpression and yExpression, the ffmpeg position strings. offsetX becomes fontSize, xOffset becomes shadowColor, and backgroundMusic and coverImage become shadowX and shadowY. The four animation floats become inStart, inDuration, outStart and outDuration. fadeIn and delay become inAnimation and outAnimation, and fadeOut becomes musicFade. watermarkText, outputPath and appName become audioInput, sampleId and videoSource. autoPlay, playAudio and muted become audioAdded, watermarkAdded and overlayAdded, and progress becomes overlay. offsetY, yOffset, rotation and the string fields below them keep their names. I rewrite the field comments so they describe the real meanings, and I note that the int rotation is unused by the filters.

The defaults have to carry over exactly. shadowColor and yOffset stay at -30, and repeatCount stays at 1. The animation ids, musicFade and the in and out floats stay at 0. audioInput and note start as "", videoSource as "intromaker", and overlay at 0. audioAdded and watermarkAdded default to true and overlayAdded to false. A null videoSource still throws in IntroFilterBuilder, as the null app name did before. getShadowOpacity still returns a String.

Every caller has to move to the new names. In IntroFilterBuilder, the locals passed to renderIntro should follow the new flag names so the argument order stays readable. It still labels the videoDuration value frameRate, and that probably needs a look. Other filters probably call getOffsetX, getAlpha, getExitDuration, getShadowAlpha, getOpacityPercent, getTitle and getSubtitle, and the places that fill the config from the UI call the old setters. I need to search the whole project, because each removed name will fail to compile until it is moved.

The tests should pin each exported value to its new getter. After an animation is chosen, getInAnimation and getOutAnimation should read 3 and 2, and inStart, inDuration, outStart and outDuration should read "2.5 0.5 6.2 0.8". getAudioInput should equal the chosen track with isAudioAdded true, and the music fade toggles should give getMusicFade 2 and then 3. Picking an overlay should give isOverlayAdded true and getOverlay 2. A colour pick should land in getTextColor, and the stroke strip should set getBorderWidth and getBorderColor. getFontSize should be positive after a resize.